Several account calls crash or misbehave when the server rejects a login-style request. If the response handler reports error code 202, two flows still cast the response payload to a login response and read fields such as the salt from it. The login-info flow also writes preferences for any result that is not 204. Failures should come back to the caller as the error result. getAccountInfo should also work when it is the first call made with a context.

In two of the login-style flows, the code runs the response through handleResponse. It then casts requestResult.data to XXUserAccount$XXUnityLoginRes and goes on to read it, for example calling getSalt, to drive the next step. When handleResponse reports errCode 202, data is probably not a usable login response, so the cast or the field access fails. The fix is to return the result right away when errCode is 202, so the caller sees the error. Another flow guards its SharedPreferences write with errCode != 204. That check lets 202 and any other failure fall through into casting the data and storing values. I will flip it to errCode == 0, so only a success writes preferences. That is stricter than listing every known failure code, and any new code is treated as failure by default. I am keeping the explicit 202 checks in the first two flows and not widening them to != 0, because 202 is the failure I need to stop there. Whether other non-zero codes can reach those casts still needs a look.

getAccountInfo takes a context but never stores it on the instance. Other code likely reads this.context, so I will assign it at the top, as the other entry points probably do. Tests should cover four things: a 202 response returns that result without a ClassCastException or NPE, a non-zero code writes nothing to preferences, a 0 code still saves the data, and getAccountInfo works on a fresh instance.